On the e-mail check screen that opens from the login screen, the continue button shakes whenever the user simply types an address. That shake should mean "something went wrong", so it confuses users when nothing has failed. Typing should only enable or disable the button. The shake should stay for an actual failed request.

In LoginCheckActivity, updateContinueState enables continueButton when emailField holds any non-empty text. It also calls playShake(continueButton). This method probably runs on every text change, and it also runs from the error path after a failed response. So the shake plays on each keystroke and is not tied to an error at all. I will take playShake out of updateContinueState and call it directly in the error branch. That branch already resets the button text, calls updateContinueState, and shows the error toast, so the shake lands only when the request fails. I could guard the shake inside updateContinueState with a flag, but that would mix state updates with feedback. A single explicit call at the failure point is clearer. Other callers of updateContinueState still need a look in case any of them relied on the shake.

For the test, I open LoginActivity, click loginEmail, and start the LoginCheckActivity that it launches. Then I set "ada@example.com" in als_mail_field and assert that als_continue_btn has no animation attached. That pins down the rule that typing alone is not treated as an error.